On the instructions screen, signed-in users see a question count that does not match their chosen number of questions, and the test details handed on carry that same wrong count. Turning the time-based switch on this screen, or in Settings, also does not stick: the screen reads the switch from one saved setting but writes it to another. The count and the switch should agree with the user's saved settings.

Instructions_page fills quest_text from relatedColorBean.getSettings_no_questions() and passes that same value to TestDetails.setNo_of_questions(). The number of questions a user picks is probably held in Numofques, so both the label and the test details carry a stale or different figure. ExamtimeLeft builds its TestDetails the same way, so it needs the same switch to getNumofques(). The time switch has a mismatch too. The comment says registered users write through setTime_based, but the checked state comes from switch_timebase, so a toggle never shows up on the next visit. SettingsActivity's timebased listener has the same fault. I will make both listeners write setSwitch_timebase so that one key is read and written, and update the comments to name it. The guest ("default" token) path keeps writing the G_ flag, and the show/hide of the label and spinner stays as it is.

I could instead make the reads use Time_based. But the bean probably stores the switch under switch_timebase already, and keeping the read as it is changes less. Whether anything else still reads Time_based or Settings_no_questions needs a check. A Robolectric test should cover this: a signed-in user toggles timebased in Settings, saves, and reopens. The switch should come back as set, and the instructions screen should show the same Numofques count that goes into TestDetails.